The sound and station selector code is hard to follow because its names say the wrong thing. A flag called robotEnabled, passed on as previewDisabled, actually decides whether the radio panel is shown. radioEnabled actually controls list selection behaviour. selectedIndex is really the id of the button that opened the dialog. hasAlarms and its setter cache whether robot speech is available. isAlarmListEmpty shows the alarm list, and showNextAlarm opens a new alarm. Each of these should be named for what it does, along the whole chain from the alarm editor to the adapters, with no change in behaviour.

Today the alarm editor picks values per button and passes them through AlarmListController.showAlarmDialog into StationSelectorDialog. There they are stored and handed on to SoundListController and RadioSelectorPanel. For the two careful buttons both booleans are false. For the default button both are true, a SpeechSettings is built, and the volume is 1.0f. The names change at every hop. useUserSlotSelection becomes phraseMuted, then radioEnabled, then whatever the list controller calls it. speakRandomSlots becomes speechMode, then robotEnabled, then previewDisabled inside RadioSelectorPanel.init. There, a false value hides radioStationSelector, so "previewDisabled" reads as the exact opposite of its effect. The dialog even needs a comment to explain the mismatch.

I want one name per meaning across the whole chain. The first flag becomes multiSelect, since it probably ends up deciding how SoundSelectAdapter selects items, and StationGroupModel.createAdapter gets the same name. The second becomes showRadio. The int is really the clicked view id, which comes back through SaveListener.onSelectionSaved, so selectorId fits it and the interface parameter follows. On the controller, the static alarmsExist flag caches db.getRobotTest(), so it becomes speechAvailable, with isSpeechAvailable and setSpeechAvailable. I keep their one-way caching exactly as it is: a stored true answers without a database read, and once true, the setter ignores further calls. showAlarmDialog, showNextAlarm and isAlarmListEmpty become showSoundDialog, showNewAlarm and showAlarmList. Keeping the old names and only adding comments would leave the inverted reading in place, so I prefer renaming.

The main risk is that both flags are booleans next to each other in several signatures. Swapping them by mistake would still compile, so I have to keep the argument order intact at every call site and not just the names. I also need to find every caller of the renamed controller methods and of onSelectionSaved, including implementers I haven't looked at yet, and SoundListController's own parameter name, which probably needs the same rename.

A test should pin down three things. The default button shows the radio panel and gets multi-select, while the careful buttons hide the panel. The id passed back on save equals the button id. The speech-availability cache keeps its true-sticks behaviour.